The dialog helper calls utility functions whose names, like r_2.I, r_2.s and f0_2.b, say nothing about what they do. Anyone reading or debugging the activity-validity check or the progress dialog cannot tell which call logs, at what level, or where the default loading text comes from. The helper should use the well-known, plainly named logging and string utilities from the same utility package. Its behaviour should stay the same, with one improvement: a refused progress dialog should log as a warning.

`checkActivityValid` returns true, meaning "don't show", in four cases: a null `mContext`, a null dialog window, a finishing activity, or a destroyed activity. In each case it logs a short message through `r_2.I`. When `showProgressDialog` finds the activity invalid, it logs through `r_2.s` and returns early. Its default `msg` comes from `f0_2.b(R.string.loading)`. All three calls are imported from the utility package, but their names are unclear. The code only makes sense if you already know what each one maps to.

I'll switch to the named helpers in the same package. The four validity branches become `LogUtils.i` with the same messages. The early return in `showProgressDialog` becomes `LogUtils.w`, because a dialog that never appears deserves a warning rather than an info line. The default text becomes `StringUtils.getString(R.string.loading)`. Beyond the calls themselves, only the two imports change, and the conditions and return values stay exactly as they are. The default argument is still evaluated at call time, as it is now, so the resource lookup happens at the same moment. The same renaming applies elsewhere in the codebase: the popup dialog fragment's cancel label and bar colours, and the PAG and SVGA extension error logs. I still need to check any other files that import these unclear names so the build stays consistent.

A test should confirm that `checkActivityValid` still returns true for each of the four invalid states and false otherwise. It should also confirm that `showProgressDialog` shows nothing when the activity is invalid. Finally, the default message should resolve to the `R.string.loading` text.